AdxATNativeAd calls two helpers in the myoffer package whose class and method names are unreadable, so nobody can tell from the call site what the constructor does with the context or how the ad source type label is produced. The helpers should have descriptive names across every class that uses them, and this ad's behaviour must stay exactly as it is.

Today the constructor stores into b_3 whatever an unclearly named myoffer helper returns for the passed Context. The source-type block sets mAdSourceType for type 1 from one helper's routine, reading entry 0 of short_ with key 2274, and for type 2 from the other helper, reading entry 1 with key 452. Any other type leaves the field alone. The new MyOfferContextHelper makes the context step plain, since getApplicationContext simply returns context.getApplicationContext(). Its decode passes the table, offset, length and key to CacheNotifier.decodeString. I still need to check that MyOfferTextHelper.decode really matches the routine it takes over for the type 1 branch.

I am keeping the split where type 1 goes through the text helper and type 2 through the context helper. It would look tidy to send both through one decode, but I can't assume the two routines are the same, and this is meant to be a pure rename. The same old classes are imported by the interstitial adapters in ks, onlineapi and the Adx adapter, so those references have to move at the same time, and no stale imports can be left behind. Otherwise the build breaks. A test should check three things: b_3 holds the application context, mAdSourceType for types 1 and 2 comes out the same as before, and a type such as 3 leaves it unchanged.